The login screen's view binding uses ordinal field names such as firstButton, secondInput, thirdLabel and fourthLabel. They say nothing about which control is the SSO button, the password field or the login button, so the login code is hard to read and easy to get wrong. The fields should be named after what they are.

In LoginClickListener, the password path clears the session, sets mIsGoogleSSO to false, shows secondProgressBar, makes secondButton unclickable and submits. The default SSO path does the same with firstProgressBar and firstButton and sets mIsGoogleSSO to true. Telling which button is which means tracing the layout. LoginActivity's error and message handlers and LoginTextWatcher have the same problem.

I'll rename the ListBinding fields and its constructor parameters by role: firstButton becomes ssoButton, secondButton becomes loginButton, secondInput becomes passwordInput, thirdInput becomes usernameInput, thirdLabel becomes loginCaption, and so on for the rest. I'll then update every reference in the listener, the activity and the text watcher. Behaviour must not change. Each old field maps one-to-one to a new name, and I have to keep the pairing exact: the SSO path still uses the former first* views and the password path the former second* views. ListBinding's bind logic probably looks up views by id, so I need to check that each renamed field still gets the same view. A test should confirm that each click path disables the right button and shows the right progress bar, and that showError re-enables both buttons.